The localized-text enum that feeds story dialogs, toasts, gift lines and rank names is named Message2. The numeral says nothing about its purpose and hints at a first version that isn't there. It should have a plain name, Message, used the same way everywhere that reads dialog text.

Right now MainMenuScreen imports com.cylaza.flight.bullet.Message2 and, when GameLogic.isStepDone(7) is false, builds the teach button and passes Message2.teach2.getText() to MainMenu.showStoryDialog. Many other places read entries from the same enum: the shield-buy and achievement-claim listeners, the gift listener, DialogScreen, PlaneSelectScreen, StoryDialogListener, and an ending test that checks cg3 lines. The trailing "2" is just noise. Renaming the type to Message leaves every entry name (teach2, cg1, gift1, rank1 and so on) and every getText() call as they are, so the text and behavior stay the same.

Keeping a Message2 alias or subclass would let callers move over gradually, but enums can't be subclassed, and a half-finished rename only keeps the confusing name around. So I'll switch every import and qualified reference in one go, the enum declaration and its file included. Any reflective or string-based lookup of "Message2" still needs checking. The ending test, which compares Message.cg3 lines against the screen dump, should still pass, and a full compile shows whether any reference was missed.